The app gives no way to see or change a camera's video quality. Users want a settings screen that reads the device's current stream quality and lets them choose a new one. The device's IOCTRL protocol has to support querying the quality and setting it.

The IOCTRL definitions class so far has one request helper, which only returns an empty 8-byte array. Nothing builds the get and set stream-control requests, type 802 and type 800. The new video quality screen needs both. I'll add two small static classes that follow the existing parseContent pattern. Each builds an 8-byte buffer with the channel written little-endian into the first four bytes through Packet.intToByteArray_Little. The set request also puts the quality byte at offset 4. The remaining bytes stay zero as reserved space.

The caller sends channel 0 and a quality of spinner position + 1, so the helper passes the byte through unchecked. A test should check the exact layout: the length is 8, the channel bytes are little-endian, the quality is at index 4, and the trailing reserved bytes are zero.